The profile editor makes its birthday date format strict only inside save(), and re-applies that setting on every save. Any other use of the same format on this screen may still roll an impossible date such as 31.02 over. The format should be strict throughout the screen.

Right now save() calls dateFormat.setLenient(false) each time, just before it checks editBirthday and parses the trimmed text into birthday. Parsing in save() is strict. But the format is a field, and any other parse with it on this screen, such as reading a stored or picked date, probably runs lenient until the first save. It still needs a look to see which paths exist. The setting is a property of the format, not of one save, so I put it in onCreate, right after setContentView and past the isFinishing() early return. I could build a fresh strict format inside save(), but that would leave other uses of the field lenient.

If dateFormat is static or shared with other screens, setting it here affects them too. I need to check how it is declared. An empty birthday field still leaves birthday at 0. A test should show that 31.02 is refused on save and not rolled into March, that a valid date parses to the expected time, and that strictness also holds on the first use before any save.